The dropdown chat bubble no longer fits the shared chat message API. The listener callback it uses for a chosen option and the message-meta type it reads no longer match the rest of the chat UI. Bring it into line so it compiles and selections reach the chat as a sent message again.

In the option view's click handler, the dropdown holder builds a Hashtable with type "drop-down" and the chosen text as value, then calls optionListener.onOptionSelected. When binding, it reads message.getMsgMeta() into a MessageMeta and shows the avatar only when the display card carries an image. The other bubble holders are moving their sends to a single listener entry point, though ChatBubbleHolder's option click goes through onOptionClicked. ChatBubbleHolder's suggestion and skip clicks now go through onSendMessage with their maps. Meta is read as ChatMessage3, and RichMessageViewHolder reads it the same way. This holder still uses the old names, so it probably no longer compiles.

I'll call onSendMessage(text, clickData) and keep the map unchanged. I'll declare messageMeta as ChatMessage3 and leave the display-card and image check as it is. I shouldn't add another dropdown-specific callback, because the others send through one path. Other implementers of the listener still need a look. A test should check that picking an option sends the text with type "drop-down" and the same value.